The time-picker dialog can crash. Tapping confirm when nothing valid is selected fails: this happens when the data is empty, when the chosen day has no time slots, or when the wheel index is out of range. Setting up the day list with no data can also fail. Confirm should do nothing in these cases, and an empty picker should open without crashing.

The confirm click handler only checks that mOnSelectListener is non-null before it acts. From there it probably reads lvDay.getSelectedItem() and lvHour.getSelectedItem() and indexes into mData and the day's getTimeSlot() list. If mData is null or empty, or the chosen day's slot list is empty or null, or a wheel reports an index outside the list, that lookup throws. I'll add a small helper that checks mData, checks the day index against mData.size(), gets the slot list, and checks the hour index against it. The click handler runs the listener only when both checks pass, so confirm does nothing then, just as it already does when there is no listener. I prefer guarding at the click over catching exceptions, because a bad selection is an expected state and not an error.

getDayList walks mData backwards to drop days with null slots before it checks whether list is null. mData is probably the same list that gets passed in, so a null input throws on mData.size(). Moving the null check for list and the empty-result setup above the loop fixes that ordering. Tests should cover three things. Confirm with empty data, with a day that has no slots, and with out-of-range indices must not call the listener or throw. getDayList(null) must return an empty list. A normal selection must still reach the listener.